The follow toggle no longer compiles, because the follow use case no longer offers `executeFlow`. Java callers also create this toggle as an object, passing the view model and a null continuation, and launch it in the view model's scope. That form is missing, so those callers break as well. Restore both so the toggle works from Kotlin and from Java.

Today the suspend function `FollowToggleCoroutine` calls `follower.followUseCase.executeFlow` with a `PathUserFollowRequest`. It picks "remove" or "add" from `loadingMore`, passes the shared message or an empty string, and passes the builder text. It then collects with `collectLatest` into `FollowerEventCoroutine(null).suspending()`. The use case's entry point is probably now `request`, as it appears to be in the sibling use cases, so the call site has to follow it. The request arguments and the collector stay the same.

Java callers construct `new FollowToggleCoroutine(viewModel, null)`, and that needs a class of the same name. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`, accepts the unused continuation, and delegates to the suspend function. It matches the wrappers on the profile save and follower load coroutines. I'm keeping the logic in the function, not moving it into the class, so the Kotlin callers keep working. I still need to check that a top-level function and a class with the same name resolve cleanly at each call site. A test should confirm that invoking the class sends the same add/remove request as calling the function directly.